The reply-comment screen has to keep building and behaving correctly now that the comment adapter holds its comments as a plain property, and the review lookup from the arguments may return nothing. A missing review should not wipe the fragment's review, and the reply list should still refresh after loading or posting.

Right now extra() assigns getReview() straight to review. If that lookup can come back null, for example when the arguments lack the review, the fragment's current review would be overwritten with nothing. Falling back with getReview() ?: review keeps whatever value review already has. Both the load response and responsePostReplyRequestHelp call adapter.setComments(replies). The adapter now exposes comments as a property, in the same way the dashboard adapter elsewhere moves from setConfig and setDashboards to plain assignment, so these calls change to assignments too.

I assign a fresh ArrayList(replies) rather than the replies list itself. replies is cleared and refilled on each load, and appended to on each post, so if the adapter shared that instance it would see every change before it is told to redraw. I still need to check whether the adapter's setter redraws on assignment. If it does not, the two call sites need an explicit refresh. The load-more check on (result.sizeOf() - 1) % 25 stays as it is.

A test should confirm three things. With no review in the arguments, review keeps its earlier value. After a reply is posted, the adapter holds the new item. The adapter's list is a separate instance from replies.